The action bar setup in DICoActivity, and also in the preferences and history screens, passes bare integers such as 16 and 2 to setDisplayOptions. Nobody can tell which display flags are meant without looking them up. The calls should state their intent plainly, with no change in how the action bar behaves.

In DICoActivity the action bar setup calls setDisplayOptions(16, 16) and then setDisplayOptions(2, 2) before setting the action bar icon. Both calls use the value as the flag and as the mask, so each turns on one option and leaves the rest alone. These values match ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_HOME. I will swap the magic numbers for those named constants. The order and the value-equals-mask form stay the same, so the resulting flags are identical. Merging them into one call with OR-ed constants would also work, but keeping the separate calls means nothing in the behaviour can drift.

PreferencesActivity and HistoryActivity use the same pattern, plus 8, which is ActionBar.DISPLAY_SHOW_TITLE. I will change them at the same time so all three screens read the same way. I should check that ActionBar here is the support class whose constants these are. No new behaviour needs testing. At most, a quick check that the custom view, home icon and title still appear on each screen.